When a settings list is present, the state handler gets every state from it, including states that are not settings. Those non-settings states end up in the settings list. Parcelling that list then writes a count covering all states while only the keyed Settings entries follow, so the parcel is inconsistent. Only settings should come from the settings list; all other state should be created by the handler itself.

Right now getStateModel sets created to true only when settingsList is null. Whenever a settings list exists, it calls settingsList.getOrCreateState for any stateClass, settings or not, so arbitrary state objects pile up in the list. The SettingsList parcel writer makes this worse. It writes stateObjects.size() as the count, but its loop writes only Settings entries with a non-null key. A reader expecting that many entries would then get out of step. I'll make the handler create its own instance through findImplementationClass whenever stateClass is not assignable to Settings, and go to the list only for Settings.

That alone doesn't fix the count, so the parcel writer also has to count only Settings instances. The key check still needs a look, although keys should never be null there. A test should request a non-settings state while a settings list exists and check it stays out of the list, and should round-trip a SettingsList through a parcel with matching counts.